A shared click listener for back buttons, the terms dialog and the navigation menu lives in the Material datepicker package under the meaningless name k_2. The app's own code should not sit inside a third-party library namespace. It should have a descriptive name in our listeners package so readers can tell what it does.

Right now Principal sets the terms dialog's TextView click handler with new k_2(this, 1). That class sits in com.google.android.material.datepicker, which it has no relation to. The class comment says it dispatches on an int kind. For example, 1 is Principal's terms dialog, 3 is SettingsActivity, and 4 is ConfiguracaoInicial. The same listener serves the back buttons in ConfiguracaoInicial, SettingsActivity, ControleInterfaceCloud and InfoActivity, and MainActivity uses it with a DrawerLayout for kind 9. The name k_2 tells a reader nothing. Squatting in a library package also risks a clash with the real Material artifact.

I'll move the class into the listeners package as NavigationClickListener. I'll keep its body, constructor signature and kind numbering unchanged, so behaviour stays identical. Splitting it into one listener per screen would be cleaner, but it's a larger change, so this step is a rename only. Every call site and import has to change together, including MainActivity's fully qualified use, or the build breaks. While in MainActivity I'll also rename wtf and myWebLink, and move TabSelectedListener's import to core. A quick check should confirm that each back button and the nav menu still work.